The item-click handler on the application list in PrototyperActivity is named mMessageClickedHandler, yet the list shows applications, not messages. The name misleads anyone reading or maintaining the click handling. It should say what it handles, with no change in behaviour.

In onCreate the ListView gets an ApplicationAdapter over mApplications. Its item-click listener is the field mMessageClickedHandler, an anonymous AdapterView.OnItemClickListener whose onItemClick receives the tapped position. Nothing in this activity involves messages, so the name is probably a leftover from copied sample code. It sits next to mLongClickedHandler, and a reader could easily assume it belongs to some other list.

I am renaming the field to mApplicationClickedHandler to match the adapter and the data it serves. I am leaving mLongClickedHandler alone, since its name is not wrong. The field is private, so its declaration and the setOnItemClickListener call should be the only uses. I still want a quick search of the project to confirm no other reference remains. The handler's body stays untouched, so tapping a row behaves exactly as before. A test only needs to confirm that an item click still runs the same handler.